The treatments screen keeps its local UI flags in remembered values typed as the project's own `MutableValue`. These flags are the preview toggle, the debug menu toggle, the selected treatment and the sign-out prompt. Elsewhere the codebase is moving to Compose's standard `MutableState`, so the types no longer line up. That means casts and parameter types that don't agree with what `mutableStateOf` returns or what the content lambdas expect. The screen should use the standard Compose state type throughout so it builds cleanly and fits the rest of the UI.

Today `treatmentsScreen` creates four remembered values with `mutableStateOf`, imported straight from `androidx.compose.runtime`. It then casts each one to `MutableValue<...>`: `showPreview`, `showDebugMenu`, `selectedTreatment` and `showSignOut`. All four are passed into `TreatmentsContent`. The problem is that the declared type and the factory disagree. Meanwhile other parts of the app, such as `ChatSessionUpdater` and several Java content blocks, are switching their parameters to `androidx.compose.runtime.MutableState`. Other Kotlin files are also moving to a shared `unnamed.ComposeHelpers.mutableStateOf`. So this file has to follow, or the cast and the constructor arguments of `TreatmentsContent` go out of sync.

I'll import `MutableState` and change the four casts to `MutableState<Boolean>` or `MutableState<TreatmentItem?>`. I'll also swap the `mutableStateOf` import to `unnamed.ComposeHelpers.mutableStateOf`, as the sibling files do, so state creation goes through one shared helper. Keeping `MutableValue` and adapting at the call site would leave two state abstractions side by side. The rest of the migration is not dropping those everywhere, since `ChatSessionUpdater` keeps its `MutableStateValue` fields.

Things to check: whatever `ComposeHelpers.mutableStateOf` returns must really be castable to `MutableState`, or the cast fails at runtime the first time the screen composes. I also have to confirm that `TreatmentsContent` now takes `MutableState` parameters. The null-initialised `selectedTreatment` needs its nullable type parameter kept. The remember/`updateRememberedValue` flow and the group keys stay unchanged. A test should compose the screen and flip each flag, checking that preview, debug menu and sign-out open and dismiss, and that selecting a treatment updates the content.